The interaction messages page has a "点击清理" header that is meant to offer clearing every message. Tapping it only scrolls the list back to the top, so users cannot clear their messages from there. The order-header click should run the list's own header action instead: on the messages list, a confirmation that deletes everything and leaves the empty state; on other lists, nothing. The roam area and the own answers and own albums tabs also need end-to-end jobs. The existing create-sheet job assumes a fixed question is the top recommendation, so it depends on data left by other jobs.

Today `OrderClickListener.onClick` calls `fragment.scrollToTop()` for every list that uses it. This is the cause of the bug. The interaction-messages fragment puts its "点击清理" prompt in that same header, so tapping it never reaches any clearing logic. I'll have the listener call `fragment.onPrepare2()`, a per-fragment header hook. The messages list uses it to ask whether to delete all messages, and other lists leave it doing nothing. I could special-case the messages fragment inside the listener, but the listener is generic over `BaseRefreshFragment<?>`. Putting the decision in the fragment keeps the listener free of type checks. The cost is that other lists no longer scroll to the top from their header. I accept that, and I'll update the class comment so it no longer promises that behaviour.

Most of the work is in `HomeJobsTest`, which covers too little of the home screen. I'm adding jobs for several flows. The roam container should start on page 1, show a new answer after its action bar is tapped, and move to page 0 from the "消息" tab. The roam answers feed and the story-notes feed should each open their detail activity. The interaction messages job covers deleting one message, then clearing the rest. The "回望" tab should list my own answers. The "语记" tab should show the invited album and my own album, and following the invited one should land on a page with its title. Each job creates its own accounts and data through `api`, using phone numbers no other job uses, so the jobs stay independent of each other.

The messages job is the one that pins the fix. It seeds one like and one reply, then long-presses the liked row and confirms "是否删除这条消息" with "删除". It then checks the list and `v1/message/getInteractionList` both drop to one entry. Next it taps "点击清理" on the fragment's inflated header and confirms "是否删除所有消息". It expects "暂无消息" on screen and a server count of 0. To find the long-clickable row, I climb ancestors from the text until `isLongClickable()` is true.

Confirming a dialog needs an exact text match. `findText` probably matches text that merely contains the query, and "删除" appears inside the dialog message itself. So I'm adding a small `exact` search for a visible TextView whose text is exactly the button label. A `confirm` helper wraps it: it waits for the message, takes that view's root, and clicks the button found there. That also confines the search to the dialog's window.

`tap` has a latent crash. If no ancestor is clickable, the loop keeps casting `getParent()` to `View` and eventually hits a non-View parent. I'll stop the climb once the parent is no longer a View, so it clicks the topmost view rather than throwing.

Job 3.2 waits for "推荐的问题一", which only works if that question ranks first. Earlier jobs create other questions, so it is probably order-dependent. I'll read the first title from `v1/question/getRecommend` with my session and wait for that. I'll also wait for my username, so the job checks the sheet shows the current user. The leftover debug print goes too. For the albums job, the invited album sits near the top and my own album lower down. So the job scrolls to the last item to see it, scrolls back, and calls `settle()` before tapping, so the tap hits laid-out rows.